In the FTP download routine, two local variables have names that do not say what they hold. `mkFile` is really the local target directory. `process` is really the download percentage handed to the progress listener. Rename them so the download and progress code reads clearly for anyone maintaining it. Behaviour must stay exactly the same.

The method creates the local directory when it is missing, through a File named `mkFile`. Yet that object is the directory at `localPath`, not a file to be made, so `localDir` is the honest name. Further down, `step` is one percent of `serverSize` and `process` stores `currentSize / step`. It changes only when that quotient moves, and it is passed to `listener.onDownLoadProgress` with `FTP_DOWN_LOADING` whenever it is a multiple of five. "process" reads like a task or OS process, so I'm renaming it `percent`, which matches the comments about step being one percent. I'll keep the arithmetic as it is rather than replacing the step-based division with a direct percentage formula. Doing that would change the reporting in edge cases: files under 100 bytes, where step is 0 and no progress is reported, and resumed downloads, which report less than 100.

This is a pure rename inside one method. Every use of both variables has to change together, including the condition, the assignment, the modulo check and the listener call. Other uses of `mkFile` or `process` elsewhere in the method or class probably still need a quick look. No test should change. Existing progress tests, if any, should keep seeing the same values.